The free-tab home screen no longer builds against the shared APIs it depends on. Its view model, screen tracker, observer helper, filter fragment, the parent fragment's contract and the user view model's adult flag have all been reworked, and the sibling fragments have already moved over. This fragment still uses the old names and signatures. It needs to use the current ones while keeping its behaviour: reload on setup, sync the adult toggle, track the screen on resume, scroll to the top when its tab is reselected, and observe navigation and loading state.

This fragment gets its view model through a project-local `viewModels(this, DefaultGenreViewModel::class)` helper and casts the result to `GenreViewModel`. It reads the adult flag as `userViewModel.preferences.isAdult`. It tracks the screen with `ComicsHolder.track()`, and it overrides `getSelectedTab()` and `getAppBar()` as functions. None of these line up any more. `BannerFragment` now builds a `MainViewModel` typed as `BaseMainViewModel` through `createViewModelLazy`, and the other home fragment uses `ScreenTracker.trackScreen()` and `observePresenter`. `MainFragment` now overrides `isAppBarVisible`, `selectedTab` and `appBar` as properties, plus `initViews()`. That points to a base-class contract expressed as properties, and this fragment has to follow it.

For the view model I use androidx `createViewModelLazy` with no factory producer, the same way `BannerFragment` does, so the default factory builds it. I keep the existing `ownerProducer` that returns this fragment, so the store owner does not change. Whether the banner child and this fragment end up sharing an instance still needs a look, because each one passes its own store. `app.main.MainViewModel` is already imported here for the user/main side, so the class needs its fully qualified name, `app.browse.viewmodel.MainViewModel::class`. That avoids renaming or shuffling the other import. `getViewModel()` keeps its shape but returns `BaseMainViewModel`.

The method calls map one-to-one onto the new view model. `reload()` becomes `reloadContent()`, `genreState()` becomes `getNavigationState()`, `loadingState()` becomes `getMainLoadingState()`, and `fetchNavigation()` becomes `fetchMainNavigation()`. `requestScrollToTop()` becomes `postSelectionEvent()`, and `setAdultMode(...)` becomes `refreshContentInternal(...)`. The contract also asks for `initViews()` and `setBottomNavEnabled(enabled)`. `initViews()` expands the app bar and reloads content, which matches what setup already does. `setBottomNavEnabled` forwards its flag to `refreshContentInternal`. That is the only boolean entry point the view model offers, but it is the same call the adult-mode path uses, so I want to check that passing a bottom-nav flag through it means what the view model expects.

The observer helper is now the generic `app.home5.ObserverAdapter`. I import it under the old name `ComicsFragmentCallbackWrapper` so the two observe sites read the same. Because the adapter is generic, it needs an explicit `<Any?>`; `HomeCallback` kinds 0 and 1 still do their own casting to a nullable Boolean and a `MainNavigation`. The error view's listeners appear to take plain function types now, so I pass `ClickHandler(...)::invoke` rather than the handler object. The child filter fragment is now called `GenresFilterFragment`. `registerViewModel` becomes `observePresenter`, which matches the other fragments.

Some ordering has to stay fixed. `onResume` still tracks before `super.onResume()`. The two child transactions are still guarded by the `findFragmentById` check, so both are added together or not at all. The final `refreshContentInternal(false)` at the end of `onViewCreated` keeps the earlier `setAdultMode(false)` behaviour. Every read of the adult flag, for the app bar visibility, the toggle and the display mode, moves to `userViewModel.isAdult`, so the flag comes from one place.

A test should check a few things. Reselecting the tab should expand the app bar and post exactly one selection event. The adult toggle and display mode should reflect `userViewModel.isAdult` after view creation and after resume. `trackScreen` should be called on each resume. Navigation should be fetched once per view creation, and the filter and banner children should be added only once across repeated resumes. A compile-level check on the property overrides guards against the base contract drifting again.